The data-binding classes compare variable ids against bare integers such as 72 and 192, and pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a binding variable is added or removed, these literals silently point at the wrong property. setVariable and property-change notifications should follow each variable's real id and stay correct however the table is numbered.

Today ViewUserSelectBindingImpl's setVariable routes 72 to setIsLabelVisible and 192 to setUser. The two setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the project's BR class, so they are correct only as long as BR happens to assign isLabelVisible and user those values. The same pattern runs through the sibling bindings: 83 for isProgressOverlapVisible, 9 for authState, 21 for cellData, 138 for pharmacy, and 192 again for user. I want every one of them to reference the BR field by name, which means importing jp.briritix.fentavio.BR where it is missing. Keeping a hand-written map of constants in each class would only move the fragility somewhere else, while BR is the source the framework already uses.

Behaviour stays the same as long as the current BR values match the old literals. The null-unboxing NullPointerException and the ClassCastException paths the comments describe are not touched. Several comments quote the numeric ids, so they still need a look. A test should check that setVariable(BR.user, …) and setVariable(BR.isLabelVisible, …) return true, that an unknown id returns false, and that a property-change callback receives BR.user and BR.isLabelVisible.